The SMS group details sheet that opens when a user taps the conversation title lists nobody. It shows only the title and the participant count, and the member list stays empty. Each other member of the group should appear in that list, shown by the name the conversation already resolved for them, or by their number if they are not a contact. The tests should also prove that an outside app's smsto: link lands on the chat screen through the manifest's intent filters, not through a hard-coded target class.

Today BottomSheetSmsDetails fills in the collapsed title and the participant-count plural from participantList, and it wires up the SMS button. Nothing sets an adapter on bottomSheetSmsDetailsRecyclerView, so the member list is blank. The group-title test in Sms1ConversationTest only checks that a BottomSheetSmsDetails fragment exists, which is why the empty list went unnoticed. The conversation screen has probably already worked out display names in ChatConversationViewModel's membersUiNamesWithParticipant. I want to reuse those names rather than look contacts up again in the sheet, so the title and the sheet always agree. I get that view model from the activity scope with the injected viewModelFactory. Then I hand SmsViewParticipantsAdapter the names mapped in participantList order together with the raw numbers. A member with no name maps to null, and the adapter should probably fall back to showing the number in that case. I still need to confirm that it does.

For the test, I'll pull the sheet out of the fragment manager and read android.R.id.text1 from each child row. Formatting may add punctuation, so I strip non-digits before comparing. Neither member is a contact, so the rows should be exactly "15550001234" and OTHER, in that order. That checks both the order and the number fallback.

The smsto: test currently calls setClass directly, which proves nothing about the manifest. Instead I'll let resolveActivity choose the component and assert it resolves to ConnectSmsChatActivity. After that, the existing no-user-to-LoginActivity check carries on unchanged. Adding the TextView import is the only other change this file needs.